The background request in MainActivity that fetches the app's settings JSON passes a bare numeric code for the HTTP method and spells out the full class path of the service handler. Readers can't tell which method is meant. It should read clearly and make exactly the same request as today.

Today the task builds a URL from `ConfigSetting.Host`, the app's package name and a fixed `p` parameter. It creates an `alrania.com.param.ServiceHandler` using its fully qualified name and calls `makeServiceCall(url, 1)`. It then logs the response, and a null response only gets logged. The literal `1` says nothing about the method. The reader has to open `ServiceHandler` to learn it means GET. I'll import the class and pass its own method constant. I could define a local constant in `MainActivity`, but the handler owns those codes, so using its constant keeps the two from drifting apart.

Before switching, I need to confirm that `ServiceHandler.GET` really equals 1. Otherwise the request method silently changes. I also need to check that nothing else named `ServiceHandler` is reachable in this package and would clash with the new import. The same cleanup is happening in the preferences helper, where `Context.MODE_PRIVATE` replaces `0`. A test should pin down that the request still goes out as GET to the same URL, and that the response handling, including the null path, behaves as before.